OrderDetailActivity carries small bits of clutter that make it harder to read. There is a redundant cast when the goods list is handed to the adapter, and an oddly numbered local `intent33` when the goods detail screen is opened. This is a cleanup pass with no change in behaviour.

When setting up the goods RecyclerView, the activity passes `detailGoodsList as MutableList<OrderGoodsBean>?` to OrderDetailGoodsAdapter. I expect `detailGoodsList` is already declared with a type the constructor accepts, which makes the cast a no-op that only adds noise and a possible runtime cast. I still need to confirm that declaration before dropping the cast, because the compiler will reject the call if the type differs. In the `rl_orderGoods` click branch, the Intent to GoodDetailActivityNew sits in a local named `intent33`. The number suggests a copy-paste leftover. I'll rename it to `intent`, which is scoped to that branch.

Other screens are getting the same tidy-up, such as dropping a Parcelable cast and replacing the literal -1 with RESULT_OK, so this keeps the files consistent. Nothing about runtime behaviour should change. A test, if anything, only needs to check that tapping a goods row still launches GoodDetailActivityNew with the right "goodsSn" extra and that the list still renders.